The callback classes, FloorSwapAction among them, implement an opaquely named interface `tt.a_2` through a method `c()` and return `et.i0_2.a`. That hides the fact that they are ordinary zero-argument Kotlin lambdas returning Unit. They should be written against the standard Kotlin function types so they are readable and work directly with Kotlin/Compose APIs.

FloorSwapAction holds a `kind` int and an Object `target`. Its `c()` method switches on `kind` and returns the value bound to `unit`, which is currently `i0_2.a`. The shape of this code is exactly a no-argument function returning a unit singleton. The names `a_2`, `c` and `i0_2` are unclear, though, so a reader cannot see that, and these objects probably cannot be passed cleanly where a `Function0` is expected. I map `tt.a_2` to `kotlin.jvm.functions.Function0`, `c()` to `invoke()`, and `et.i0_2.a` to `kotlin.Unit.INSTANCE`. The switch body and the `kind`/`target` handling stay as they are.

This has to be done in every implementer at once. NoOpAction, EmptyAction, ToggleAction, ClearInputAction, ControllerCall, the opener classes and others all get the same rename. In ClearStateAction and ClearValueAction, `c2.v1_2` becomes `MutableState` at the same time. If any class is left on the old interface, callers that now expect `Function0` would break, so I still need to check the remaining implementers and every call site of `c()`. A test should check that `invoke()` runs each `kind` branch and returns `Unit.INSTANCE`.